The profile-edit screen still points at old classes: the account manager, activity helper, user model, value source, event bus helper, view styler and time manager. These have moved to new packages. The screen should use the current versions so it builds against the relocated modules and works with the unified user model.

This activity imports several helpers from packages that no longer hold them. Those are AccountManager, ActivityHelper, UserInfo, ValueSource, EventBusHelper, ViewStyler and TimeManager. The user model now lives in com.talvavia.ivy.model.user.UserInfo. That class has gained the Kotlin-style accessors the screen probably calls, such as getAvatar, getHometownText, getMarriageStatus and getAnnualSalary, along with Parcelable. So I can repoint the imports and need no adapter or typealias in the old package. A shim would only keep two homes for the same class alive. The other imports stay as they are, including JobConfig, EmoStateEvent, AccountInfo, Autofit, FeatureToggle and the profile-edit view model.

The risk is in signatures. The Java UserInfo exposes nullable types, and getHometownCode returns a boxed Integer. Any Kotlin call site that assumed non-null needs a look. I also need to check that the moved helpers still take the same parameters. The sibling profile-edit classes probably need the same import updates. A compile of the module plus a quick run of the edit screen should confirm that user fields still load and save.